The folder settings screen builds its folder-list query through an opaque helper from an internal Google Places package, a_2.u(Unit). That makes the code hard to read and ties it to a library internal. The query map should be built plainly, with the request unchanged.

Right now FolderSettingViewModel.load gets its query map from a_2.u(Unit), imported from com.google.android.libraries.places.internal. What that helper does is unclear from its name. The map is then passed with roleInfoRepository.centerNo to noticeFolderRepository.getFolderNameList, and nothing in this function puts any keys into it. So I'll build the map directly as an empty HashMap<String, String> and drop the import. That is the plainest form, and it stops depending on an internal class that could be renamed or removed.

The same helper shows up in the sibling loadSelectPosition and in other request builders such as the invite-list closure and LorsaLioListRequest. Those should get the same treatment. I'll keep each map's declared type as it is, since the repositories expect those types. A test should check that getFolderNameList receives an empty map for the center number. It should also check that success and failure still behave as before: a failed or empty response gives a single EMPTY_LIST row, and a null body leaves the list and count as they were.